The helpers that rebuild and append to the room chat lists are private to the live PK activity. Separate classes in the same package now need to call them. Separately, when the server echoes a prop that this user sent, the local prop counts should go down. They do not, because the check for "sent by me" reads the wrong field of the sender.

The background work that delivers chat history and new messages is moving into standalone classes in the same package, such as a runnable that hands a list to the activity. Those classes cannot reach `replaceMessageList` or `appendMessage` while they are private. I'll relax both to package-private rather than make them public, so the access stays inside the package. Their bodies don't change. I should still check whether any other helpers or fields these new classes touch need the same treatment.

In the prop echo handler, counts drop only when the echoed sender matches the current user. Today it compares `event.sender.id` to `userInfo.hashId`, which probably never matches, so the decrement is skipped. I'll compare `event.sender.userId` instead. It's worth confirming that `userId` really carries the hashed id here. A test should send a prop event whose sender `userId` equals the user's `hashId` and check that `propCount` rises and the matching prop count drops. It should also check that an event from another sender leaves the counts alone.